The welcome reward ("欢迎来咔哇机") should be offered only the first time a given user opens the home screen on this phone, not again on later visits. Today the startup test has to create and destroy a throwaway home screen before the real one, and the other home-screen and room tests sign in as a brand-new user. So they depend on whatever first-open handling happens to do. Tests about sign-in, cards, the newbie gift, invites, the room list and sign-out should run as a returning user, so the welcome step does not interfere.

The welcome reward belongs to a user's first visit to the home screen. I want that state stored per user on the device, under a preference keyed by the user id ("FIRST_OPEN_APP_" plus the id), so a returning user is not asked for it again. Most tests in this class are not about the welcome at all. They call `signIn()`, open home, and expect the `SignInDialog`, the `InviteDialog` or the newbie-gift countdown to be the first thing they meet. `startupDialogsShowOneAtATime` is the one test that is about a fresh user. Before `openHome()` it currently builds a `MainActivity`, creates it and destroys it, and then expects a `RewardDialog` titled "欢迎来咔哇机". With the first-open state kept per user, I expect that throwaway activity is no longer needed, so I am dropping it. I still need to confirm that nothing else in the home screen depended on it.

Rather than have each test poke preferences, I am adding a helper to the shared server test base. It signs in "tester" and then writes `false` for that user's first-open key through `LocalStorageManager`. This keeps the knowledge of the key in one place. `newbieGiftCountsDown…`, `dailySignIn…`, `weekAndMonthCard…`, `inviteDialog…` and `signOutReturnsToLogin` switch to it. So does the room-list test in the room tests, which builds `MainActivity` directly. The sign-out test relies on exactly one dialog being queued once the screen settles, which only holds if no welcome reward is in the queue.

The startup test should pin down the first-visit behaviour: a fresh user still gets the welcome `RewardDialog` first, and the other startup dialogs follow one at a time. The returning-user tests pin down the converse. Separately, I am adding a room test that recreates the room activity and checks that back and account-balance updates still reach the new instance. That guards the related worry that a destroyed activity keeps receiving work.